The task-list screen's filter panel is still built against the old filter bean API. The shared filter beans now describe a group's selection mode, key and option labels differently, and no longer carry a per-group position or a layout type. The groups built here need to move to that model. The panel should look and behave as it does today. The same groups should appear in the same order, each led by "全部". The multi-select and pre-selected groups should keep their behaviour, and each group should keep its key. The view contract should also accept read-only lists, not mutable ones.

Today the presenter builds an ArrayList of MultiItemEntity for the filter panel. For "所属任务", "任务状态" and "客户状态" it creates a FilterSelectedParentBean with isMultiple = true and a key. Each of these groups gets a TaskScreenBean(name = "全部") at the front of its list. A date item follows "任务状态", then "客户状态", "初复诊" and, under conditions, "默认跟进人"; in the last two groups "全部" starts out selected. The task parent, the "初复诊" parent and the director parent also pass position = 0. formatSelectedNode builds "所属范围" with position 0 and a type of 2 when nodeType is 2, and 4 otherwise.

The beans these calls depend on probably no longer take those arguments. On the new model, a group states its selection mode through selectedModel, with 2 standing for multiple. The group's key is keyName, and an option's label is valueName. There is no position and no type. So the presenter has to speak the new vocabulary. I will map each isMultiple = true to selectedModel = 2, key to keyName, and name to valueName. I will drop position and type rather than try to carry them across. Keeping a local adapter that still accepts the old names would only hide the change. The beans belong to the shared component, so the presenter should use them as they now are. The order is carried by the list index, and the comment already relies on that: initScreenListStatus reads items[0], so the task group stays first.

The groups that omit selectedModel need care. "初复诊", the director group and "所属范围" used to be single-select by leaving out isMultiple. They now rely on the bean's default for selectedModel being single selection, and I still need to confirm that default. I also need to find what used to read type to choose the layout for "所属范围" (2 against 4), and make sure its display does not regress. I will check what position fed as well. The doc comment on formatSelectedNode should no longer promise a type. The rules for returning null stay as they are: a null node, node type 3 or more, or an empty child list.

The contract loosens too. loaderTaskListSelectedSuccess takes List<MultiItemEntity> and loaderTaskList takes List<String>. An ArrayList still satisfies both, so the presenter can keep passing items. The view implementation, and anything that mutates the received list, probably needs adjusting. The same goes for callers of loaderTaskList. The director group's condition stays the same: a non-empty directorList and CustomerSharedData.instance.nodeType below 4, under the existing isManager branch.

A test should pin down the order of the groups, with the task group at index 0. Each group's first entry should have valueName "全部". Task type, task status and customer status should have selectedModel 2. "初复诊" and the director group should start with "全部" selected, while the other groups should not. The keyName values should be taskType, taskStatus, customerStatus, isFirst, taskDirectorId and customerNodeId. The director group should appear only when directorList is non-empty and nodeType is below 4. formatSelectedNode should still return null in its three cases.